The app has screens and a background service for finding offline dealers and for chat, but the layer that talks to the server has no calls for them. There is no way to suggest cities for a dealer search, list the nearest stores a page at a time (all stores or one product's dealers), open a single store, or place an order there. The chat bubble likewise cannot fetch the invite page or the invite list, send the user's profile, or ask whether a smart trigger should be shown. These requests should go through the same service layer the rest of the app uses.

Today the service class follows one pattern everywhere. Each method builds a `List<BasicNameValuePair>`, adds the request's fields as strings, and hands the path, the params and a response class to `ApiClient.getInstance().get` or `.post`. The review-writing call at the end of the class is typical: it posts to "/product/review/write" and turns a null `userId` into an empty string instead of failing. The offline dealer activity now needs server data, as do its tasks (city suggestions, store search, store info, place order) and the chat bubble service with its smart triggers. None of those requests exist yet, so this is missing plumbing rather than a bug.

I'll add the requests here rather than let each task build its own. The tasks and the service then call a method, get back a typed response and post an event on the bus. The tests drive everything through a stub server, and with the requests in one place its routes line up with one class. For the offline group, cities is a GET with a query. Store search is a GET carrying `searchType`, customer id, city, longitude, latitude, `offset` and `pageSize`, with the keyword sent only when it is non-null, since a search over all stores has none. Placing an order is a POST that sends the store's `endPoint`, the product id and the buyer's details.

Store info is the odd one out. The store's end point is itself the path, so I call `get` with just a path and a class. I need to confirm that `ApiClient` has that two-argument overload and that it handles a relative end point the way the store list returns it.

The chat calls all start from `AppUtils.getQnaCommonParams()`, so the server sees the same identity fields the Q&A screens send. For the profile and smart-trigger posts I append to that list. That only works if it returns a fresh mutable list each time and not a shared or unmodifiable one; I need to check this, or repeated calls would pile up duplicate fields. The profile call reads the signed-in user from `NmobApplication.getLoggedInUser()`. That user may be null after sign-out, so I send an empty name then, and the email comes from `AppUtils.getUserEmail` with the application context. The smart-trigger call sends the event name and end point taken from `SmartTriggerInput`.

Other edge cases are null handling and number formats. A null product on an order becomes an empty `productId`, matching how the review call treats a missing user. Search takes the customer id as a `long` from its caller. The order reads `AppUtils.getCustomerId()` and formats it with `Integer.toString`, so I should check that the method returns an int and that the server accepts the id in the same form on both calls. Latitude and longitude go out through `Double.toString`, which the server probably parses without trouble. I also have to confirm that the response classes, the events, the tasks and the stub server's routes for every new path exist together. The new imports pull in `NmobApplication`, `User`, `AppUtils` and the offline, chat-invite and smart-trigger response types.

The tests should pin down what reaches the server. A product's dealer search should carry the product id as the keyword and request pages of the activity's page size at growing offsets. An all-store search should carry no keyword. Booking at a store should post that store's end point with the buyer's fields. On the chat side, signing in should send a profile with the user's name and email, and a smart-trigger request should carry the event name and end point. Signed out, the profile should go out with an empty name.